The JSON helper's parse method is named getPerson, yet it deserializes any model class: UnderWayModel, DepositModel, CodeMessageModel and others. The name misleads anyone reading a network callback. It should have a name that says it turns a JSON string into an object of the given class, used consistently at every call site.

Every network callback here, and across the app's activities, fragments and ListPresenter, hands the response body string and a class to GsonUtil.getPerson. It gets back either a model or null, and null covers an empty or non-JSON body. The callers already rely on that null: they drop the reply, or in ListPresenter report a failure. Nothing about persons is involved, so the name is simply wrong.

I'm renaming the method to fromJson, which mirrors Gson's own method and reads naturally at the call sites. The other way would be to keep getPerson as a deprecated alias. With every caller inside the app, though, that would only keep the bad name around. The signature and the null-on-failure contract must not change, because the null checks downstream depend on them. I'll have to update the GsonUtil definition and every remaining caller, including files I haven't opened yet, and the project must compile cleanly afterward. A test should pin down two things: fromJson returns a populated model for valid JSON, and null for empty or non-JSON input.